On the article web view screen, backing out has several problems. With the Facebook interstitial partner, a failed ad load leaves the user stuck: back does nothing. When back does navigate, the article screen stays on the back stack under MainActivity. And after any pause, such as switching apps, the MoPub banner and interstitial are destroyed and never come back. Back should always leave the screen whether or not the ad loads, the article should not pile up on the stack, and MoPub ads should survive a pause.

Right now the back handler reads adInterstitialPartner. For "facebook" it only requests the ad, and onAdLoaded shows it. Navigation happens in onInterstitialDismissed. If the load fails, onError just logs, so the press is swallowed and the user is stuck until a later attempt succeeds. The fix that fits is to have onError call goBackToMoreOptions, the same as a dismissal does. I prefer that to adding a timeout or a fallback in the back handler, because the error callback is exactly the signal that no ad will be shown. The sibling activities get the same treatment with their own navigation helpers (goHome, takeUserBack), so the behaviour stays consistent.

goBackToMoreOptions starts MainActivity with no flags and never finishes, so every back press leaves this activity underneath. I'll add finish() after startActivity. A dismissal and an error should not both fire for one ad, so double navigation probably isn't a concern. Still, onError could arrive after the activity has already gone, and that needs a look.

onPause currently destroys moPubView and moPubInterstitial. onResume doesn't recreate them, and onDestroy destroys them again. I'll leave them alone in onPause and let onDestroy own their release, while the AdMob banner keeps its pause/resume pair. A test should check three things. A Facebook onError from a back press leads to MainActivity and finishes the activity. Dismissal does the same. After pause and resume, the MoPub banner is still live and gets destroyed only once, in onDestroy.